The search screen still leans on placeholder UI plumbing instead of the real Compose runtime. Its focus manager and software keyboard controller come from placeholder locals. The animated result area does not animate: it jumps straight to the target state and composes that content inside a generic layout node. The screen should use the real focus manager, keyboard controller and AnimatedContent, so search results animate as intended. Other screens are moving off the same placeholders, and the search screen needs to match them.

Right now `j` reads the focus manager and keyboard through `composer.k(new k0.e0_2(...))`. The keys it passes are `standin.ui.Locals.FOCUS_MANAGER` and `KEYBOARD`. The helper `a` is documented as AnimatedContent with a default mask. In practice it emits a "Layout" node carrying the modifier, opens a movable group keyed by `targetState`, and invokes `content` with a fresh `q.k_2` scope. It ignores `transitionSpec`, `contentAlignment`, `label`, `contentKey`, `changed` and `defaults` entirely. So there is never a transition, and the content key the caller supplies has no effect.

For the locals, I keep the existing `k0.e0_2` wrapping and casts. I only swap the keys for `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()` from `CompositionLocalsKt`. That keeps the `a1.f_2` and `s1.v1_2` types the rest of `j` already uses. For `a`, I don't want to patch the emit-based body, because that would keep faking animation. I delegate every argument, including the masks, to `AnimatedContentKt.AnimatedContent`, which now owns the keying, the scope and the layout. I also trim the doc comment so it no longer promises the jump-to-end behaviour.

The other screens are dropping `Emit`, `BottomSheet` and `Modifiers` for Row, Column, Box, Spacer and ModalBottomSheet in the same way. The remaining `standin.ui` references probably still need a look. Tests should pin down three things. Changing `targetState` has to recompose content for the new state. The `contentKey` passed through must be honoured. Focus clearing and keyboard hiding from the search field must act on the real controllers.